The RADIUS listener worker refers to standard attributes by bare numbers: 40 for Acct-Status-Type, 79 and 109 to decide whether to verify the Message-Authenticator, 5 for NAS-Port and 44 for Acct-Session-Id in the connection log entries. The same habit runs through the client, the processors, the packet class and the digest session. The literals are hard to read, easy to mistype, and tied to their meaning only by nearby comments. Every reference should use a readable attribute name, and the packets accepted, rejected and logged must stay exactly the same.

Today `RadiusListenerWorker` reads Acct-Status-Type with `getIntAttribute(-1, 40, -1)` in both the overload branch and the normal branch. It treats a value of 3 as an interim update. It runs `RadiusUtils.checkMessageAuthenticator` only when `getAttribute(-1, 79)` or `getAttribute(-1, 109)` is non-null, and drops the packet with no reply when the result is zero or less. The two places that build a `ConnectionLogEntry` (log types 1 and 2) fill the device port from attribute 5 and the session id from attribute 44. None of this is wrong. The problem is that each number depends on a comment, or on the reader's memory of the RFCs, and a single wrong digit would go unnoticed.

I will use named constants from the shared `RadiusDictionary`, because the client, `AbstractRadiusProcessor`, `RadiusPacket`, `RadiusProcessor` and `Digest5090RadiusSession` are moving to the same names at the same time. Private constants in each class would only spread the same numbers into more places. I keep the existing explanatory comments here; they still describe the logic correctly.

The risk is all in the mapping, so I will check that each constant exists in the dictionary and holds the value it replaces. `Acct_Status_Type` must be 40, `EAP_Message` 79, `Digest_URI` 109, `NAS_Port` 5 and `Acct_Session_Id` 44. The pairing of 109 with Digest-URI matters most. `Digest5090RadiusSession` uses the same attribute to decide whether to generate a nonce, so both sites have to name it the same way. Vendor id -1 and the defaults (-1, 0, "") stay as they are. The comparison with 3 and the `<= 0` drop condition also stay as they are, so control flow does not change. I also need to check that the dictionary constants are compile-time `int` values that these accessors accept. If they were a boxed or different type, the overload picked for `getIntAttribute` could change.

A test should show that the worker behaves the same as before. An accounting packet with Acct-Status-Type 3 is still treated as an update, and other values are not. A packet carrying attribute 79 or 109 still goes through the Message-Authenticator check, while one with neither skips it. Log entries still take NAS-Port and Acct-Session-Id from attributes 5 and 44. A small assertion that each dictionary constant equals its numeric code would catch a wrong mapping at once.